In the TM export routine of TmExporter, the two progress sub-monitors are named subMonitor1 and subMonitor2. Those names say nothing about which phase each one tracks. Anyone reading or changing the progress reporting has to trace the started() calls to learn that the first covers connecting and the second covers the export. The variables should be named so their role is obvious at a glance, with no change in behaviour.

Right now the method takes a ProcessMonitor, falling back to a DummyProcessMonitor when it is null. It carves out a 20% sub-monitor and starts it with PREPARING_TM_MONITOR_VIEWABLE, then passes it to connectorProcessor.connect and finishes it. After that it takes a second sub-monitor over monitor.getRemainingPercentage(), starts it with EXPORTING_TM_MONITOR_VIEWABLE, and hands it to exportTm. The numbered names force the reader to work out this sequence. I'm renaming them to connectMonitor and exportMonitor, which match the phases already described in the comment about connecting taking 20% and the export getting the remainder. I considered pulling the phases into helper methods instead, but that would reshape the try block and the TmFatalVersionException handling for no functional gain. A plain rename keeps the scope minimal.

Both variables are local. The first is declared and started before the try and otherwise used only inside it. The second is declared and used entirely inside the try. So every reference is in this one method, and nothing outside needs to change. I need to update each use: the started, connect, finished, and exportTm call sites. Percentages, viewable constants and the order of calls stay exactly as they are. No new test is needed. The existing export tests should pass unchanged, and if any of them checks the monitor's progress sequence, it should still see connect at 20% followed by the export phase.